The font symbol drawable helper is still reached through the old FontSymbolManager class. Callers across the app, including the records list fragment, need to use the consolidated utilities class so that one symbol-drawable entry point serves the whole codebase.

In ResListFragmentRecords, when a context exists and FontSymbolSupport.isSupported() is true, the code builds the toolbar drawable through FontSymbolManager.getInstance().getFontSymbolDrawableHelper. It passes symbol 1073244, weight 400, a size of 20dp on pad or 16dp otherwise, and the symbol_black_icon_color resource. The helper is moving to SymbolsUtils, and the other views are switching to SymbolsUtils.getInstance() with the same arguments. Here that means changing the import and the receiver of the call. The arguments, the support check and the null-context guard all stay as they are. I don't want to wrap it in a local adapter or keep both classes, because that would leave two paths to the same behaviour.

I still need to check that SymbolsUtils keeps getFontSymbolDrawableHelper with an identical signature and singleton semantics. I also need to find any remaining FontSymbolManager references in the files that aren't shown. A test should confirm that on a supported device the fragment still gets a non-null drawable of the right size, on both pad and phone.